The FetchMoreReviewsFromFriends query string class refers to the reviews model as a nested member, PageReviewsFragmentsModels.ReviewsFromFriendsModel, and builds its empty set of extra arguments with ImmutableSet.g(). Neither reference matches how the rest of the codebase names these things. The other reviews query strings and the profile query strings point at the model types by their dollar-named form and use Guava's standard ImmutableSet.of(). This class should do the same, so it compiles against the same model types and library calls as its siblings and reads consistently with them.

Today FetchMoreReviewsFromFriends$FetchMoreReviewsFromFriendsString imports PageReviewsFragmentsModels and parameterizes TypedGraphQlQueryString with the nested name PageReviewsFragmentsModels.ReviewsFromFriendsModel. Its constructor passes ImmutableSet.g() as the set argument. The .g() name is unclear. The sibling files in the same effort are changing the same call to ImmutableSet.of(), and elsewhere Maps.b() and Sets.a() become newHashMap() and newHashSet(). So the intended meaning here is plainly an empty immutable set, and .of() is the standard Guava spelling. For the model I import and reference PageReviewsFragmentsModels$ReviewsFromFriendsModel directly, mirroring how FetchMoreReviewsOrderBy now refers to PageReviewsFragmentsModels$ReviewsOrderByModel. This probably means the model lives as a top-level class with that dollar name rather than as a true nested class, though I should confirm that in the reviews protocol package.

I could keep the outer import and try to make the dotted reference resolve. That would break consistency with the other reviews queries and depend on a nesting that likely doesn't exist. So I'm following the sibling pattern. Everything else in the super call stays exactly as it is: the root model type, the query name and text, both hash strings, and the variable-name array with page_id, enable_comment_replies, profile_picture_size, entity_type, after_cursor and reviews_count. Only the set expression changes.

I still need to check that nothing else in this file uses the PageReviewsFragmentsModels import, since I'm replacing it, and that the other reviews callers agree on the model type. A compile of the reviews package is the main check. A small test could build the query string and confirm that its model type is PageReviewsFragmentsModels$ReviewsFromFriendsModel and that the extra set is empty.